The advanced settings screen still calls several in-house helpers that the rest of the settings code is moving away from. These are the intent preparation helper, a custom system-service lookup, and the changelog list built from the purchase model's children. Sibling screens and dialogs are switching to AndroidX ContextCompat and the purchase model's current accessors. This screen should follow, so it stays consistent with them and keeps working. "App info", "changelog" and "restart launcher" should behave as before.

Right now the "app info" action builds an application-details intent for "dralalio.launcher". It passes the intent, a false flag, 1 and the tapped view to StringBuilderFactory.prepareIntent. The changelog action sorts BooleanProvider.toActionEvents(purchaseModel.getChildren()) newest first and sizes GradientColors to the entry count. Restart fetches AlarmManager through SystemServices.getService, and when that returns null it shows only an error toast.

Other files are already being moved over. RootSettingsScreen now reads purchaseModel.isEnabled(). CommunitySettingsScreen uses ContextCompat.getDrawable. ChangelogDialogBuilder now extends kotlin's Lambda. This screen has to match those call sites.

I'll replace the service lookup with ContextCompat.getSystemService. It also returns null when the service is missing, so the existing null branch and toast stay correct. For the intent I'll call ErrorLogger.applyTaskFlags(i, false, 1). It takes no view, which looks fine because the view-derived launch options come from ActivityOptionsHelper right afterwards. Still, I need to check that no flags were being set from the view before.

For the changelog I'll build the entries with BooleanProvider.getItems(purchaseModel.isEnabled()). That is the accessor the model now exposes. I'll keep the sorting with ChangelogEntryComparator and the GradientColors sizing as they are. I still need to confirm that getItems returns the same list of ActionEvent entries.

Tests should pin down three things. First, the app-info intent targets the right package. Second, the changelog is ordered newest first with one color per entry. Third, restart with no AlarmManager leaves the process running and shows the toast.